When writing the ring buffer log to a file, any failure while creating the GeoJSON writer or emitting events leaves the underlying file stream open. That leaks a file handle and may keep the file locked. The stream should be closed on every path, including failures.

Right now writeBufferToFile opens a FileOutputStream, creates a GeoJSON writer from it through SerializerFactory, has the logger emit into it, closes the emitter and then closes the stream. If createGeoJsonWriterFromStream, logger.emit or emitter.close throws, the final output.close() is skipped and the descriptor leaks until finalization, if it ever comes. I'll wrap everything after the stream opens in try/finally and close output in the finally. The order stays the same: the emitter is closed first, so it finishes writing into a still-open stream, and the existing comment still holds.

I'm not using Kotlin's use {} for the emitter. Whether it is Closeable needs checking, and closing it on failure could throw a second exception that use {} attaches to the first as suppressed. The exception itself still propagates to callers as before.

A test should make emit throw and check that the stream was still closed.